The static helper on RelatedRecordsViewModel is named currentUser, yet it returns the signed-in user's popup expression cache, not a user. Its callers inherit misleading local names too. The helper and callers should be renamed so names say what the values actually are.

Today RelatedRecordsViewModel.currentUser reads SessionManager.currentUser(), takes that user's TalriRioManagerCache, and throws IllegalArgumentException when there is no user or no cache. Its doc comment already says it returns the popup expression cache, so only the name is wrong. In the element item construction it is passed to GeoFeatureElementItem and RelatedFeatureElementItem as if it were a user. In SubtitleUpdate the result lands in a variable called expressionManager, the built manager is called counter, the format string is ctx, and buildSubtitle's view model parameter is stepCountLiveData. None of these names match what the values hold.

I will rename the helper to expressionManagerCache. Its body and exception behaviour stay as they are. I will update both item constructions, and in SubtitleUpdate rename the locals to cache, manager and format and the parameter to viewModel. This is purely a naming change, so current tests should pass untouched. Other callers of currentUser still need a search before I finish.